The arrival search screen has fallen out of step with the shared code around it. The dp-to-pixel helper it imports, the constructor it uses for the delayed keyboard task, and the view id it checks on history rows no longer match what the rest of the app provides. The screen should build again and behave as before. Opening the page should load the default list with pictures half the screen wide and 240 dp high. The search field should take focus and raise the keyboard. Tapping the delete control on a history row should remove that entry.

In `onStart` the fragment computes `density` as half of `displayMetrics.widthPixels`. It then calls `presenter.searchArrivalByQuery` with named arguments: a null query, `density` as `initialLimit`, and `etSearchField.context.dpToPx(240)` from `utils` as `subsequentLimit`. Those parameter names read like counts, but the values are a pixel width and a pixel height, so their meaning is unclear. I plan to describe the values in the comment as picture width and height. I'll switch to the project's `getDp` extension and call `240.getDp()`. That extension probably relies on system display metrics rather than the field's context, which should give the same pixel value in normal setups; I still need to confirm that. I'll pass the arguments positionally, so the order must stay query, then width, then height.

`InputTextTask` now seems to need a second argument. I'll pass 0, which is probably a delay or a cursor offset, but I need to read its constructor to be sure 0 keeps today's behaviour. The post still happens only when `requestFocus()` returns true, inside the existing 300 ms `postDelayed`.

For `HistoryItem` clicks, the check against `R.id.ivDeleteParams` becomes `R.id.remove_button`. The history row layout and its adapter need a look to confirm that id exists and that click listeners report that view. The `position - 1` offset and the `ticketType` argument stay as they are.

A test should pin down three things. A click on the remove button of a history row calls `removeSearchParamFromHistory(position - 1, ...)`. A click elsewhere on the row does not call it. `onStart` passes a null query, half the screen width, and the pixel value of 240 dp.